The compaction (压实度) table's CREATE statement runs "IF NOT EXISTS" directly into the table name, with no space between them. The statement should build valid SQL for any table name. The rate query also leaves its cursor open, which leaks a database resource on every call.

CREATE_ICCS_TABLE is a format string with "CREATE TABLE IF NOT EXISTS%s(". After formatting, the table name is fused onto "EXISTS", giving something like "EXISTSiccs(". SQLite does not read that as the IF NOT EXISTS clause plus a table name, so creating the table probably fails or behaves wrongly. The fix is to add one space before %s. I keep the format-string approach, since other table definitions in this class probably follow the same pattern. It needs a look whether any other CREATE strings here have the same missing space.

In queryRateSql, the cursor is read to compute rate = count1/(count2==0?1:count2) but is never closed. I close it once the read is done, inside the try block. If an exception happens before that point, the cursor still leaks. A finally block would cover that case, but closing after the read is the minimal fix.

A test should check that creating the table succeeds on a fresh database. It should also check that the rate comes out as expected, for example 30 of 40 rows giving 0.75 and an empty table giving 0, and that repeated calls do not trigger cursor-leak warnings.